The record_file activity has two readability problems in onCreate. A call fetches the intent's data right after pointing it at the class provider and then discards the result, so it does nothing. The click handlers that open the date and time pickers reach the activity through a self-reference named `xx`, which tells a reader nothing. I'd like the dead call gone and the handlers made easier to follow, with no change in behavior.

In onCreate the activity sets the intent data to several provider URIs in turn and reads each back into a final Uri, except the class provider's. For the class provider, the code calls setData and then getIntent().getData() again without using the result. That second call has no side effect, so I can drop it. The next setData, for the rate provider, works exactly as before. I still need to check whether anything later expects a class-provider Uri variable, because this stray call looks like a leftover where one was meant to be captured.

The listeners on widget251 and widget252 capture `final record_file xx = this` so that onClick can reach datePickerDialog and timePickerDialog. The comment explains why this is fine: the dialogs are assigned after the listeners, but clicks only arrive after onCreate returns. I'm renaming the capture to `activity` instead of switching to record_file.this, which keeps the edit small and leaves that comment accurate. There is nothing for a test to pin beyond the date and time widgets still opening their dialogs.